On the entry feed post info screen, loading more comments, which happens when a paginated comment request goes out, goes wrong with the progress indicator. It probably crashes rather than showing a spinner. Paging through comments should work without error, show the screen's loading indicator while the request runs, and hide it again on both success and failure.

The comment pagination path in EntryFeedPostInfoActivity sets progressBar1 visible before calling apiService.refetchMainResponse with "paginate_contest_feed_comment". It hides it again in both onSuccess and onError. progressBar1 is a separate field from the activity's progressBar, and it probably never gets a view bound to it. If so, the first setVisibility call throws a NullPointerException as soon as a second page of comments is requested. I still need to confirm where, or whether, each field is assigned.

I could bind progressBar1 to its own view with findViewById, but that only makes sense if the layout has a distinct spinner for comment paging. The simpler fix is to use the existing progressBar in all three places and drop the progressBar1 field entirely, so no unused, unbound reference is left behind. I need to check that progressBar is initialised before pagination can start. I also need to check that another request toggling it at the same moment won't hide it early. The loader row removal on success and error stays as it is. A test should scroll the comment list to trigger page two and assert there is no crash. It should also check that the indicator is visible during the call and gone after both a successful and a failed response.